QuestionTextRenderer no longer compiles. It still calls QuestionContentHelper.decodeBase64Image in two places: the picture figure objects and the "figure" text type. The helper's API is being brought in line across the assessment UI, so the renderer has to use the current decoder to keep rendering inline question images.

In two places the renderer turns base64 image data into a Bitmap through QuestionContentHelper. One is the loop over figure objects whose type is "picture". The other is the "figure" branch of the text-data handling, which passes the data, width and height. The helper's decode method now goes by decodeBase64Bitmap, and other callers across the module are moving to its current names and properties as well, such as ThemeState.primaryTheme and getLearningAidTitle. The old call sites here therefore no longer resolve.

I could add a forwarding alias in the helper. That would keep two names for one operation, though, and the rest of the module is dropping the old names rather than keeping shims, so I switch both calls directly. The arguments stay the same: data, width, height, with requireNonNull on the picture path. The null check on the result stays too, so a failed decode still skips appending the image. I should still confirm that the renamed method keeps the same parameter order and nullable return. A rendering test should check that a valid base64 figure produces an image span and that invalid data produces none.